On the question-detail screen, tapping a link that the in-app web view hands off to the system with a VIEW intent crashes the app whenever no installed app can open that link. The screen should stay open and keep working instead of crashing.

Right now, in WenZhengDetailActivity, when a URL is passed to the system, the code builds an Intent with action "android.intent.action.VIEW" and data from Uri.parse(url), then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That can happen with an unusual scheme or a missing browser. Nothing catches the exception, so the whole activity goes down. I plan to wrap only that startActivity call in a try block that catches ActivityNotFoundException and ignores it. The intent setup and the surrounding flow stay as they are.

I'm choosing the catch over checking resolveActivity first. On newer Android versions, package-visibility rules can make that check report no handler even when one exists. Catching only this one exception type keeps other failures visible. A test should start a VIEW intent that has no handler and confirm the activity survives with no crash. It should also confirm that an ordinary http link still opens outside the app.